The Get More Games screen sets aside a box between the buttons for each game's description, but no description text ever appears in it. Each game's description should show in that box, centred. Text too long for the box should scroll from its first line to its last, pausing at both ends. Text that fits should stay still.

After the per-item drawing, the screen clips to the description box. That box starts at splashHeight plus a quarter of the space below the splash and is three quarters of that space tall. Then the screen calls MenuField.drawMenuBorders, and nothing is drawn inside the clip. The old comment also says the borders are clipped, and I want the new comment to say drawMenuBorders lifts the clip. I still need to check in MenuField that it really does. I'll draw gmgDescWrapped[currentGmgItem] in black with Lib.drawTextLines, centred at x 120 and at the box's vertical middle, shifted up by the scroll offset.

Rather than compute pause logic here, I clamp gmgDescOffset to plus or minus half of gmgDescOverHeight. The offset can then run past either end while the text holds still, and that gives the waits. This depends on code elsewhere in the class advancing gmgDescOffset, wrapping the text and computing the over-height. I need to confirm that gmgDescOverHeight is never negative for text that fits. If it were, the clamp would push the text off centre. Odd over-heights lose a pixel to integer division. A test should check that short text stays centred and that long text stops at its first and last lines.